PraiseDialog, like several other dialogs and popups in the app, passes raw literals to Android APIs. It uses the string "window" for the system service, -1 for a layout width, and 2 as the text-size unit. Readers have to know the platform values by heart to follow this code, and a wrong number slips past review easily. The calls should use the platform's own named constants instead of bare numbers and strings, with no change in behaviour.

In the PraiseDialog constructor, the WindowManager is fetched with getSystemService("window") and then used to size the window to the full display. The Handler callback resizes the wordsflow RelativeLayout with new LinearLayout.LayoutParams(-1, contentHeight + DateFormatter.toPx(20)). Each word TextView gets setTextSize(2, 18.0F). These all work, because "window" is the value of Context.WINDOW_SERVICE, -1 is MATCH_PARENT and 2 is TypedValue.COMPLEX_UNIT_SP. The trouble is that none of that is visible at the call site. The comment above the resize already has to spell out "full width" so the -1 makes sense.

My approach is a straight one-for-one swap to the framework constants. I'm adding the import for android.util.TypedValue. I'm not introducing local constants or helper methods: the SDK names already say exactly what is meant, and a wrapper would only add a layer. I'm also leaving the deprecated getDefaultDisplay().getHeight()/getWidth() calls alone. Replacing them would change how the size is measured, which goes beyond a readability cleanup. The padding values (15, 5, 15, 5) are pixel amounts rather than API enums, so they stay as they are.

The same cleanup runs across the sibling classes. LoadingDialog has window flags and WRAP_CONTENT params, VoiceRecordPopup has its MediaRecorder source, format and encoder plus the Toast duration, and ProfileNameDialog has its window attributes. Other call sites in the project probably need the same treatment. Because the constants equal the old literals at compile time, behaviour can't change. A check only needs to confirm that the dialog still fills the screen, the words container still spans full width, and the words still render at 18sp.